The app launcher that drives the app through scripted steps stalls on several ordinary flows. It cannot fill OTP screens that use one box per digit. Text typed into a field does not act like a person typing, because the field never takes focus. A step can run while a "please wait" dialog is still up on a slow server call. Pressing "download" for a receipt or certificate never produces a file. Steps should be able to write {otp1} to {otp6} for single OTP digits. The launcher should wait out slow answers and carry downloads through to a file on disk, so these flows can be walked end to end.

Today the step loop swaps {otp} for the last OTP the server sent, then calls act and settle. A type step only calls setText on the view. settle polls the looper and advance until 1500 ms pass with nothing new, counting from the later of the last advance and the last time the server spoke. advance starts, answers and closes screens from intents, but nothing in it deals with WebViews or DownloadManager. Under Robolectric neither of those does real work. A WebView only records the URL it was asked to load, and the DownloadManager shadow only keeps the requests it is handed. As a result, a download flow ends silently.

OTP screens with one EditText per digit need each digit on its own. The simplest fix is more placeholders, {otp1} up to the OTP's length, each replaced by the matching character before the whole-code {otp} is replaced. The two forms cannot collide, because "{otp1}" does not contain "{otp}". For typing, such screens and probably others react to focus, for example by moving to the next box or reading getCurrentFocus. So I request focus on the field and also tell the activity's shadow that it is the current focus, because Robolectric may not report window focus by itself. Only then do I set the text.

A fixed 1500 ms window is too short when the app has put up a ProgressDialog and is waiting on the server. I could raise the window for everything, but that slows every step. Instead the limit becomes 15000 ms only while one of openDialogs is a ProgressDialog. The quiet timer still resets on any advance or server reply, so a dialog that closes early ends the wait at the usual pace.

Downloads need Android's side acted out, so advance checks for one first. I look in the top screen's decor view for a WebView that has a download listener and a last loaded URL and that I have not handled yet. I remember it in a set so it fires only once. I fetch the URL's headers over HTTP. If the content type is not text/html, the page is a file, and I call onDownloadStart with the URL, the WebView's user agent, the Content-Disposition header, the type and the length, as the real WebView would. The second half handles DownloadManager. I keep a count of requests already served and compare it with the shadow's request count. The shadow hands out ids from 0, so the count doubles as the next id. For each new request I create the destination's parent directory, copy the URI's stream into the destination path, print the name and size, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Each piece of work returns true, so settle treats it as activity and keeps going. The request has to carry a destination, which is worth checking in the app's download code. Files.copy also refuses an existing target, so repeated runs need a clean place to write.

Some screens, such as AngikaarDetails and ClssTrackerActivity, handle backButton and home in onClick but never attach the listener. Those need wiring in onCreate so tap steps on them do something.

To check all this, I would run a flow that enters an OTP digit by digit and one that saves a receipt through a WebView and one through DownloadManager. The "Downloaded" line should appear with a non-zero size, the file should exist, and the app should react to the completion broadcast. A slow call behind a wait dialog should let the next step run only after the dialog is gone.